The bill repository's public methods hand back request handles and build the filter data using RxJava types whose names are unclear (b_2, l, h). The presenters that call it already hold a standard CompositeDisposable and call add on it, so they cannot simply collect these handles. The repository also still calls the old JSON-to-map helper and reads the bill-type URL from the old bill API class. The repository should expose RxJava's own public types and the current shared helpers, so that it compiles and works with the updated presenters. Request behaviour and parameters must stay exactly the same.

Right now every request method on BillRepository (getAccountTypes, getAccountManagement, getCommunityList, getAllCommunities, getBillSummary, getBillList, getBillTypes, getDealFlow, getDealDetail) is declared to return b_2. Each one returns whatever MGSimpleHttp's execute(subscriber) gives back. getBillFilterData zips three sources through l.zip and l.just and combines them with an h whose single method is a. I can't tell from these names what they are supposed to mean, but by how they are used they are the disposable, the observable and the three-argument combiner. The class Javadoc also refers to "Methods returning b_2".

The need comes from the callers. BillFilterPresenter now keeps a CompositeDisposable and calls disposables.add(BillRepository.getInstance().getAllCommunities(...)). SignOrderPresenter likewise moves to CompositeDisposable.add, Observable and Function4. The repository has to return io.reactivex.disposables.Disposable. I'll import Observable, Disposable and Function3 and drop the three odd imports. The anonymous combiner then implements Function3<BillTypeList, List<Level>, List<Level>, BillFilterData> and overrides apply instead of a. Its body stays as it is: the items come from the server response, and the channel and type lists come from OptionLists in the order they are passed. zip still emits only when all three sources emit. I'll also bring the class Javadoc in line so it says Disposable.

The shared JSON helper is now called as JsonUtils.toMap. The new RenterApi already uses it that way, so the five objectToMap calls in this file become toMap. The flattening of reqAccountManagement, respAllCommunityDetail, both BillFilterModelV1 instances and reqDealFlow into form parameters should not change. In getBillSummary and getBillList the map is still built after the string joins, so the joined fields stay in the request.

The bill-type URL used by getBillFilterData currently comes from BillApi.findBillTypeUrl. I want to read it from com.oblabex.partner.bill.api.BillUrls instead, and I will drop the BillApi import. There is a catch. The file already refers to a bare BillUrls for accountTypeUrl, renterBillListUrl and the other endpoints, and that is probably a different class. Importing the bill.api one would clash, or would silently change which constants the other methods read. So I'll qualify that single reference fully and leave every other BillUrls use alone. Before I commit, I still need to confirm that findBillTypeUrl exists on that class with the same value. I also need to check whether anything else still imports BillApi.

Other callers of the repository probably need the same treatment as BillFilterPresenter. Anywhere that stores the returned value in the old b_2 type, or adds it through b on the old composite type, will stop compiling. I'll search for every use of these methods and of getAllCommunityList. BillFilterPresenter calls getAllCommunities now, and the repository already uses that name. getBillFilterData returns nothing, so its LegacySubscriber callers shouldn't be affected, but I'll look at them anyway.

For tests, the main point is that nothing observable changes. For each request method, the URL and the form parameters built from a given request object should match before and after. That includes getDealDetail sending recId as its decimal string, so 42 becomes "42", and orgId as given. getBillFilterData should deliver one BillFilterData that combines the server's bill type list with OptionLists.getPaymentChannels() and OptionLists.getBillTypes(). If the HTTP source fails, it should reach onError with nothing applied. A test should also check that every returned Disposable can be added to a CompositeDisposable and that clearing the composite disposes the pending requests. Finally, the module has to build with the presenters' new contract names.